In MapOverlayActivity, the field that holds the MapOverlayService singleton is called homeConvenienceTabService. That name points to some home-convenience tab, not to this activity's map-overlay service. Anyone reading the marker-loading and marker-click code is misled about what the object is and where it comes from. The field should have a name that matches the service it holds, and behaviour should stay exactly as it is.

The activity keeps a private field set from MapOverlayService.getInstance(), but the field is named homeConvenienceTabService. It is used in three places, all inside the async tasks. One call loads every bicycle marker through initBicycleListData(mBaiduMap, dataMap). One call loads details for the clicked marker's "id" through initBicycleMoreData(key, dataMap). The third builds the info window through MarkClickBaiduMap before the map recentres on the marker. The mismatch is only in the name: the type and initializer are already right, so the field just reads as if it belongs to another screen.

I'll rename the field to mapOverlayService, which matches its type and the activity name, and update all three uses. I considered going further and calling MapOverlayService.getInstance() directly at each call site, but keeping one field is less churn and leaves the code shaped the same way. The field is private, and the uses sit in what look like inner classes of the same activity, so nothing outside this file should refer to it. Still, I'll grep the project for the old name to be sure. No behaviour changes: same singleton, same arguments, same order of calls. There is nothing new for a test to pin down beyond the build compiling and markers still loading and showing their info window when clicked.